The predefined-query row model in the search screen is written against classes from an a.b.a package with unclear names (fyvru, hulvx, kweql, unbke) and overrides methods called a, e and f. Nobody can tell which bind, unbind, holder or layout hook each override is, and the file does not line up with the Epoxy library the rest of the app uses. I want this model, like its sibling models, to use Epoxy's own types and method names, so it builds against the real library and can be read and maintained. Behaviour should stay the same.

PredefinedQueriesItemModel extends PredefinedQueriesItem and implements unbke and PredefinedQueriesMarker. It keeps a hulvx-typed bound-listener field and overrides a set of overloaded single-letter methods. One a(Object, int) and one a(kweql, Object, int) each pass a "model was changed" message to a(String, int). An e(holder) clears the container's click listener. f() returns a new PredefinedQueriesItemHolder. a(long) forwards to super and returns this. a(fyvru) calls controller.addInternal(this) and then b(controller). A no-arg a() returns R.layout.item_pdq. Because the names are overloaded and carry no meaning, the only way to tell these hooks apart is by their signatures. That matches nothing in the Epoxy API.

From the signatures and bodies I can map them to the Epoxy names. The two-argument a is handlePostBind and the three-argument a is handlePreBind, with the viewHolder typed as EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with their existing message strings. e becomes unbind, f becomes createNewHolder, a(long) becomes id(long) and the no-arg a becomes getDefaultLayout. unbke, hulvx, kweql and fyvru become GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController. The section model, the alert model and the post-scan row model need the same mapping so the packages stay consistent. Other generated models probably need it too, and I still need to check them.

addTo needs more care than a plain rename. Today the body calls controller.addInternal directly and then b(controller). I will have it call super.addTo(controller) and then addWithDebugValidation(controller). This hands the add to the base class instead of reaching into the controller. I still need to confirm that the base addTo does the same addInternal work, so the model is not added twice or skipped. Keeping id(long) returning this, with the covariant return type, keeps chained calls in the presenters compiling. Any callers that use the old short names, such as a(id) or d(), must move to id and onMutation.

Tests should check that this model still inflates item_pdq and that createNewHolder returns a PredefinedQueriesItemHolder. After unbind, the container should have no click listener. Adding the model to a controller should put it there exactly once. A model changed after being added should still hit the same validation messages in both the pre-bind and post-bind paths.